OrderFragment still decides whether the user is signed in through the app's old account cache. It also imports base-library classes from the old `baselibrary` package. The rest of the app is moving login state into the shared account module's key-value cache and the library classes into the `base_library` package. This fragment has to follow, or it stops compiling or shows the wrong login state. The wanted behaviour stays the same: logged-out users see the no-login view, and logged-in users get their order list loaded.

Right now OrderFragment checks `AccountCacheCenter.getInstance().isEmptyToken()` in two places. In the setup path, an empty token makes it mark the load indicator successful, hide `ic_sv` and show `order_nologin`. In `initData`, a non-empty token makes it go ahead and check the network, falling back to cached orders when there is none. The account state now lives in `UserKvCache` from the account_implementation module, and other callers such as RollViewPager and IterableUtil are switching to `UserKvCache.getInstance(myApp.getApplication()).isLogin()`. I'll do the same here. Each condition has to flip: "empty token" becomes "not logged in", and "not empty" becomes "logged in". Getting one of those negations wrong would silently send logged-out users into the order request, or hide orders from logged-in ones.

`UserKvCache.getInstance` needs a Context. I'll pass `myApp.getApplication()` rather than `getActivity()`, to match the other callers and to avoid depending on the fragment being attached. I also move the DravoroBaseBean, LoadIndicatorView and pull-to-refresh imports to `com.dravoro.base_library`, since those classes are being relocated there. PullToRefreshListView in particular now lives under `base_library.views.pullrefreshview`. `CommonUtil.getUserName` is left as it is; whether it still reads the old cache probably deserves a look.

To test this, I'd check that a logged-out state shows `order_nologin` and hides `ic_sv`. I'd also check that a logged-in state reaches the network check in `initData`, including the no-network path that falls back to the cached orders.